The Passbook tile on the retailer and distributor home does not show the agent's wallet passbook. Today the screen asks the DMT transfer log for the history of a remitter, using the agent's own mobile number as that remitter. What comes back is money-transfer history, not the wallet's credits and debits. An agent who pays for a recharge from the wallet cannot find that debit, or the balance after it, in the passbook. The passbook should list every credit and debit of the agent's wallet, newest first, with what each entry was for and the balance.

At present PassBookActivity builds a parameter map with user_token, agent_id, remitter_mobile set to the agent's own userMobile, and type AppConst.DMT_TYPE_HISTORY. It sends that through getDmtTransferLog, parses the reply as MoneyHistory and shows the rows with AdapterMoneyHistory. The comment beside remitter_mobile shows the idea: treat the agent as a remitter and hope the transfer log is the wallet. It is not. That call returns remittances, so wallet debits such as a recharge never show up. The cause is the endpoint itself, so changing the adapter or the parameters will not fix it.

The server has a passbook.php that returns the wallet entries, so I am adding getPassbook to ApiService as a form-encoded POST that takes the same field map. Its rows have the shape of DMTHistoryBankit's items: what the entry was for, amount, credit or debit with the balance, ids, date and status. DmtHistory.Item already extends DMTHistoryBankit.Item, and AdapterDmtHistory already draws those rows for InstaPay. So I am giving DmtHistory the status and item fields with their getters, and using it as the reply type. Extending MoneyHistory instead would mix two row shapes. I could also keep getDmtTransferLog and filter its rows, but that would still miss entries that are not transfers.

In the activity, only user_token and agent_id are sent now. remitter_mobile and the type go, and so does the AppConst import. The Callback, onResponse, onFailure and processList move to DmtHistory, and the adapter becomes AdapterDmtHistory. The flow around them stays as it is. On success, a status of 1 with a non-null, non-empty list shows the list (page 1). Anything else shows the empty view (page 3). A failed call shows the retry view (page 2) and an error dialog. Pull to refresh still reloads. I should check whether userMobile is still used anywhere in the activity after this; if not, it can probably go. The class comment changes to name the passbook call and AdapterDmtHistory. The DmtHistory comment should no longer say that no call returns the class.

For the test, I am extending the mobile prepaid recharge case in RechargeTest. After the recharge, it opens the Passbook tile (position 3 of the retailer home grid), waits for the adapter to be set, and checks the rendered text. It should show "Recharge: Airtel 9876543210" as a Debit with balance ₹ 9805.00, and the amount ₹ 195.00. That pins down both the new endpoint and the way AdapterDmtHistory renders a wallet debit.